In the switch video detail screen, tapping a related clip opens the wrong video. The new screen's video id gets overwritten by the "next UI" URL, because both values travel in the launch intent under the same key. Tapping a related row should open that clip, and the screen should still get its URL. The match screen has the same problem.

Right now startTActivity puts vid and then url into the intent under the same empty-string key. The second putExtra replaces the first, so the started screen has no vid, only the url. On the receiving side, both onNewIntent and the initial setup read vid from "" and also read isNextUi from "". So vid ends up holding the url, and isNextUi holds that same value. The fix is to give the url its own key, which I'll call URL, and use that one key both when putting the extra and in every place isNextUi is read. The vid key stays "" because existing callers and the test already use it for the id. I still need to confirm that URL is defined with a distinct non-empty value in the activity or its base class.

The TextUtils.isEmpty check keeps its fallback to an empty isNextUi, so launches without a url still behave the same. SwitchMatchActivity has the identical startTActivity and read pattern, so it gets the same change. Other callers that build these intents by hand and put the url under "" still need a look. The test should build SwitchDetailActivity with vid "404", tap the "Related clip" row, and assert that the next started activity carries vid "8" under "".